When a game is set up for the T store (market code KS) and the device lacks the T store app, launching the store fails. The user never reaches the redirection page. getPackageInfo throws NameNotFoundException instead of returning null, and that exception escapes. The store launch should instead fall back to the redirection page, and it should report success when it does.

Right now launchTStore and launchOllehMarket call PackageManager.getPackageInfo for the store package and then test the result for null. On Android, though, a missing package causes NameNotFoundException to be thrown rather than null to be returned. The exception leaves these helpers through their throws clause, so the null check that was meant to make them return false never runs. Because of that, the caller's fallback to the redirection page is probably skipped. I still need to look at how launchStore handles that exception. The fix is to catch NameNotFoundException around each lookup and return false. That matches what the existing null checks already intend. I'm keeping the throws declarations so callers don't change. Catching higher up in launchStore would also hide failures from other paths, which I don't want.

The deep-link branch further down calls Uri.parse(deepLinkUrl) with no null check, so a missing deep link would probably throw there too. I'll guard it with deepLinkUrl != null before isExistApp. A test should force the market code to KS on a device without the T store app and call launchStore with a redirect URL. It should then assert that the call returns true and that the started activity's data begins with the redirect URL plus "?gameNo=" and the game number.